The builders in the render types package build their "Missing required properties" message with string helpers from two different utility classes. Every type should use the one string utility, so the duplicate concat use can go and the message-building stays consistent across Point3F and its sibling types.

Point3F's builder check appends " x", " y" and " z" to a `missing` string. If `missing` is non-empty it throws an IllegalStateException prefixed with "Missing required properties:". The concatenation goes through MiscHelpers.concat. Sibling types in the same package, such as Size and RectF, already import Strings2 next to MiscHelpers. So the package mixes two helpers for the same job. I'm moving every call in Point3F to Strings2.concat and dropping the MiscHelpers import here. PointF, Size, TimeRange and RectF get the same treatment.

The safer path is to switch callers and leave MiscHelpers alone for now. Deleting or reshaping it would touch every other user, and those callers still need a look. I'm assuming Strings2.concat has the same two-String signature and semantics, and I should confirm that. The message text and the order of x, y, z must not change. A test should build Point3F with each field left null and assert the exact exception message, for example "Missing required properties: y z". It should also check that a fully set builder still yields the right values.